SpacingDecoration does not compile against the RecyclerView library. It extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z parameter, and neither type exists in the public API. It has to use the real library types so that the project builds and item spacing in the horizontal image lists works.

SpacingDecoration is meant to be a RecyclerView item decoration. It puts a left inset on the first adapter position so that both ends and every gap come out the same width. But its superclass is written as RecyclerView.n, and the state parameter of getItemOffsets is RecyclerView.z. Against androidx RecyclerView those names resolve to nothing. The class cannot compile, and the @Override has nothing to match. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, which is the signature the framework calls.

The body stays as it is. I'm not changing the spacing logic here, only the types. The caller, ImageResAdapter.addSpacing, is moving at the same time to BaseQuickAdapter, QMUIDisplayHelper.dp2px and getRecyclerView(). Its constructor call with a pixel spacing still matches the package-private constructor. A test should confirm the build passes and that the first item gets a left offset equal to the spacing.